The detail-screen tests wrap reading an on-screen TextView's contents in a private one-line helper, shownText, that only forwards to the main-screen test's text helper. This extra layer adds nothing and makes readers look in two places to see how screen text is read. Tidy the tests so every text lookup goes straight to the shared helper, with no local wrapper. Test behaviour must stay exactly the same: the same screens, the same view ids and the same expected strings. The aim is test code that is shorter and easier to read.

In this test class there is a private static method, shownText(Activity, int). Its only job is to return MainScreenTest.text(screen, id). The tests call it everywhere they check displayed text. The checks cover the ID-info line on the main screen after returning from the locations list, the forecast text for Fort Worth and for a long-clicked map point, the forecast error string once the server is stopped, the combined and single warning details, and the warning error string when there is no data. The wrapper has no logic of its own. It renames the call and adds one more place to read.

The simplest fix is to delete the wrapper and call MainScreenTest.text directly at each site. I also considered keeping the wrapper under a better name, or moving the text helper somewhere more general. Either would touch more code and still leave a local alias. Since MainScreenTest.text is already reachable from this class, calling it directly is the smallest honest change. Leaving the helper where it lives avoids churn in other test classes that probably use it too.

I have to replace every call site, because removing the method otherwise breaks compilation. That includes the nested uses, where the activity argument is itself an expression: next(main) in the warnings test, and start(WTZForecastActivity.class, intent) in the forecast error check. Those expressions stay as they are, so each activity is still created at the same point in each test. The assertion methods and expected strings do not change. Activity-start order matters in these tests, so I won't pull any of those expressions out into locals. In the same spirit of small cleanup, StartApp's "type" command calls openDialogView() twice. I will store the result once in a local and reuse it. The logic stays the same: find the view in the dialog if a dialog is open, otherwise look in the current activity.

This is a refactor only, so there is no new behaviour to pin down. The check is that the test class compiles with no leftover reference to shownText. Every existing assertion should pass unchanged. That includes the "FWS | Clear Air mode" check, the prefix checks on the forecast and warning text, and the two equality checks against the R.string error resources.

One thing still needs a look: whether any other test class relied on this private helper. It is private, so none could have. I should also confirm that MainScreenTest.text is at least package-visible, so these direct calls compile. It was already being called from the wrapper in this same class, so that should already hold.